On the payment result screen, the page's HTML is handed to the app through the JavaScript bridge, and two things go wrong there. First, if the page has no curly braces, extracting the JSON throws an exception that nothing catches. Second, the result message dialog is built and shown on the bridge's own thread rather than on the UI thread. The screen should cope with markup that contains no JSON by simply doing nothing. It should also show the result dialog reliably on the main thread.

The showResult handler on InJavaScript receives the page HTML on the WebView bridge thread. It cuts out the text from the first '{' to the last '}' before entering the try block. When a brace is missing, indexOf gives -1 and substring throws a StringIndexOutOfBoundsException. That exception escapes, because only JSONException is caught. I'll move the substring inside the try and catch StringIndexOutOfBoundsException alongside JSONException. Markup without JSON then just gets logged and ignored, like bad JSON already is. I'm not adding explicit index checks, because catching the exception keeps both failure paths identical.

The dialog branch calls UIManager.getCommonDialog, show(), and the delayed CLEAR_VIEW directly on the bridge thread. The htmlParam branch above it already uses a UI-thread hop, so I'll follow that pattern with webView.post. I'll read "msg" from the JSONObject before posting, so a missing key still throws inside the try instead of inside the Runnable. Inside the Runnable, fa and _listen must be final or effectively final. handler.sendEmptyMessageDelayed moves along with the dialog, so the 100 ms clear still counts from when the dialog is shown.

The test should call showResult on a separate thread and join it. It should then idle the main looper and check that the dialog appears with the message. A further test could feed HTML with no braces and check that nothing crashes and no dialog appears.